The string replacement helper in QDR drops replacements when the base string starts or ends with the separator, because empty leading and trailing segments are lost. The serialized QDR string can also come out with a stray leading delimiter when the first entries are skipped. Both should round-trip faithfully.

The replace routine splits `base` on `separator` and joins the pieces with `replacement`. It decides whether to emit a replacement by checking `buf.length() > 0`, so while every piece so far is empty, separators are silently swallowed. A leading separator vanishes, and so do several in a row at the start. The loop also runs only while `pos < len`. When the text ends in a separator, `pos` probably lands exactly on `len` after it, the loop stops, and the trailing replacement is lost. I key the decision on `pos > 0` instead, which means "a separator has already been consumed". I let the loop run while `pos <= len` so the final segment, possibly empty, is still handled, and I end it by setting `pos = len + 1`. An empty `base` still yields an empty string.

In the string builder, `first = false` is set even when an entry's block is skipped. The next entry then probably gets a leading `ELEMENT_SEPARATOR`. I move the flag inside the block that actually appends. Tests should cover a leading separator, a trailing separator, consecutive separators, an empty base, and a skipped first entry.